Several tests check that a list screen left before its server answer arrives takes that answer without crashing. Each test repeats the same fragment-manager steps: open the fragment in the container, remove it at once, then settle. This duplication makes the tests noisy and easy to get wrong. The scenario should read as one step.

Right now each "left before the answer" test gets the FragmentManager by casting screen.activity to FragmentActivity. It replaces fragment_container with the list fragment through commitNow, removes the fragment the same way, and then calls settle so the pending answer reaches the detached fragment. The same three steps appear in the notifications, products, marketing and agri-business tests. The invoice test also repeats the replace step to open a screen that has no button in the app. I plan to move this into Screen. One helper puts a fragment in the container. A second helper opens the fragment, removes it and settles, and it returns the Screen so calls can chain.

In this test the sequence shrinks to creating the fragment with MyNotificationsFrag.newInstance(false, -1) and calling leaveBeforeTheAnswer on Screen.launch(). The assertion that the list is no longer added stays the same. The FragmentActivity and FragmentManager imports become unused and go, but Fragment is still needed for the local variable. The order matters. The removal has to complete before settle runs, so the answer really does arrive at a left screen. Keeping commitNow inside the helper preserves that timing.